Several Robolectric tests start an activity, make their assertions and then abandon it still resumed. Whatever the activity holds open or has scheduled can outlive the test and interfere with later tests in the same run. Each activity these tests start should be taken through its full lifecycle before the test ends.

In SettingsActivityTest, theRowLabelsAreReadableInTheWhiteSkin calls Robolectric.buildActivity(SettingsActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any listeners, timers or network work it started keep running into whatever test comes next. The same leak exists in CommentDetailActivityTest and in MavinVerifyMainActivityTest, so I'm fixing all three together.

My approach is to hold on to the ActivityController, read the activity through get(), and call pause().stop().destroy() when the test is finished. This test has no @After method and starts only one activity, so it's simplest to end the lifecycle on the last line of the test body. A failed assertion would skip that teardown, which is acceptable here. In CommentDetailActivityTest the activity comes from a helper method, so the controller goes into a field and the existing @After method destroys it. The test checks exactly what it checked before: the contrast of the label against white must be at least 4.5.